The button lookup, the component walk and the "open Preferences as the Mac host does" helper exist only as private code inside the start test. New launch-window tests need the same helpers: ticking "Skip launch window", reopening the launch from the menu, and turning the window back on in Preferences. Make these helpers available to all the window tests so they do not have to be copied into each one.

Right now StartTest has its own private helpers. collect walks a container recursively for components of a type. button finds an AbstractButton by its text or throws an AssertionError. openPreferences queues frame.handlePreferences2() on the event thread and waits for the PreferencesDialog through SwingTestSupport.showing. I am about to write LaunchDialog tests that click launch-window buttons and check boxes by text and open the preferences dialog the same way. Copying the helpers again would leave two versions that can drift apart, so I will move them into SwingTestSupport. That class already holds what the window tests share, and the helpers become package-private statics there.

openPreferences can now call showing directly and declare only InterruptedException, because that is all showing throws. StartTest drops its copies and its Container import and statically imports SwingTestSupport. Its calls stay unchanged, but I need to check that no name clashes with another static import. button still fails loudly when nothing matches, which is what a test wants. The helpers add no behaviour of their own. The skip-launch test will exercise them: after the box is ticked, a menu launch creates a deployment without showing a window, and re-ticking "Show the launch window" in Preferences brings the window back.